The network callback interface is named MessageListener2, which says nothing about its role and hints at a numbered variant of something else. Every request callback in the app implements it, so the unclear name spreads everywhere. It should get a descriptive name that reads clearly at each implementation site.

RaidConfigCallback implements MessageListener2 and imports it from the network package, while RaidConfigSetPage holds it in a field of that type. The interface itself, which extends EventListener, is only a set of callbacks for sent, reply and failure events. The "2" suffix carries no meaning for readers. A pure rename to RequestListener describes what implementers do: listen to request outcomes. I prefer this to adding a new interface with a deprecated alias. An alias would leave two names in circulation, and the interface is only used inside the app.

Because it is a rename, every reference has to move together, or the build breaks. That covers ExtendedMessageListener's extends clause, MessageStatusListener and the field in MessageService, the activity callbacks, the views, the asynctask listeners, and @see tags in Javadoc. No method signatures or behaviour change, so RaidConfigCallback's isFinishing() checks stay as they are. A full compile is the real check, and any existing callback tests should pass unchanged.